Java callers such as the app lifecycle observer call `AppUtils4.hasFeature(...)` as a static method, and code also needs shared helpers for cancelling a notification by id and logging a "shown" analytics event. The shared utility class doesn't provide these yet. It should, so callers compile and behave consistently.

The companion object of AppUtils4 has no notion of per-install feature flags today. The lifecycle observer already gates its permanent-notification logic on `!AppUtils4.hasFeature(6408)`. I'll back the check with a set of feature ids, wrapped with `Collections.synchronizedSet` because lifecycle callbacks and coroutines may probably touch it from different threads. It starts empty, so by default every check returns false and the observer's existing branch runs as before. I'll expose the set as a `@JvmField` so Java can populate it, and add `isEnabled` as an alias of `hasFeature`. Every entry point needs `@JvmStatic` because the callers are Java.

For notifications, `cancel(context, id)` resolves the NotificationManager from `NOTIFICATION_SERVICE` and delegates to `cancelWith(manager, id)`. That split lets a test pass a fake manager instead of a real Context. `logShow` forwards to `common.AnalyticsSender.logEvent` with an empty params string, the same sender that CompatHelper's new `logEvent` uses.

Tests should pin down several things:
- `hasFeature` is false on a fresh set and true after an id is added.
- `isEnabled` matches `hasFeature`.
- `cancelWith` calls `cancel` with exactly the given id.
- `logShow` passes `""` as params.